Reading a device's battery state from its stored camera record builds the result by hand, duplicating conversion logic that exists elsewhere. Battery info should be produced the same way everywhere, so the fields and timestamp cannot drift apart between code paths.

Today getBatteryInfo returns null for a null record or a non-battery camera. Otherwise it builds a DeviceBatteryInfo inline from srcId, batteryStatus, batteryPercent and System.currentTimeMillis(). getDeviceBatteryInfo simply delegates to it. The project already has a toBatteryInfo conversion that does not need to be written here, so the inline constructor is a second copy of the same mapping. If either copy changes, for example a new field or a different timestamp source, the two would silently diverge. I'll keep the takeIf guard on isBatteryCamera and hand the record to toBatteryInfo, instead of moving the guard into the helper, because other callers of toBatteryInfo may rely on it converting unconditionally.

I still need to check that toBatteryInfo maps the same fields and stamps the time the same way. If it doesn't, the output of getBatteryInfo changes. Because no other file changes, toBatteryInfo must already be reachable from here, probably as a member of this object. Tests should pin down three things: null for a null record, null for a camera that isn't battery-powered, and for a battery camera a result whose srcId, status and percent match the record. The getDeviceBatteryInfo path should be covered too.